The simulated-card tests check that the "OCF" provider signs with qualified-signature keys and decrypts with encipherment keys. Nothing checks the reverse: a key whose certificate lacks encipherment key usage must be refused by an RSA Cipher. The suites for each card family should pin this down.

Today SimulatedCardService has assertDecrypts, which takes a Cipher "RSA" from "OCF", inits it in DECRYPT_MODE with privateKey(info, pin) and round-trips a secret. There is no counterpart for a signature-only key, so if the provider ever stopped looking at key usage and started accepting a QES key for decryption, no test would notice. I want a small helper beside assertDecrypts that fetches the same Cipher and the key with the default PIN, then asserts that init throws InvalidKeyException. The rejection should come at init, not at doFinal. That is where a provider is expected to turn away an unsuitable key, and it also keeps the helper from needing any ciphertext.

The helper gets called from the StarCOS32 and SECCOS tests on their signature keys, next to the existing decrypt checks. In the InfoCert test it runs on the family's only key, which is a signature key. I fetch the key before the assertThrows lambda so that a failure to look up the key cannot pass for the expected refusal. The import for InvalidKeyException has to be added too.